The Calendar mini app is full of bare numbers whose meaning is unclear. The value 72635781 is passed as its layout-params ID in several places. Screen sizes are compared against 2 and 3, and calendar fields are checked against 0 for AM, 11 for December and 0 for January. Reading the code, nobody can tell what these numbers mean or whether they agree with the same values used in other apps and helpers. Replace them with named, shared values so the intent is readable and each value is defined in one place. Behaviour must stay exactly the same.

The Calendar class hardcodes 72635781 as its layout-params identifier. It passes this number to the DatePicker, the TimePicker and the CalendarChooser on creation, returns it from getLayoutParamsID, and hands it to updateLayout when the user comes back from the chooser. Screen-size checks use raw integers: getScreenSize()==3 picks the 22dip text size, Util.getScreenSize(mContext)<=2 shows the screen-size error toast in landscape, and ==3 picks the larger left margin in changeLayout. The next-day logic compares MONTH against 11 and resets to 0, and getCurrentTimeAMPM compares AM_PM against 0. None of this is wrong, but every reader has to work out the meaning, and the layout ID appears five times in this class alone. If one copy ever drifted, the pickers and the app would disagree about their layout without any visible sign.

The same screen-size thresholds and magic IDs appear across the project. Stopwatch, MenuAdapter, CalendarChooser and the App base class all compare against 2 or 3, and DragHandler passes another bare number, 38949203, as a unit selector. So this is a project-wide cleanup rather than a local rename. I put the screen-size names, SCREEN_NORMAL and SCREEN_LARGE, on App, because Calendar, Stopwatch and App itself extend App and can use them unqualified. Classes outside the hierarchy, such as MenuAdapter and CalendarChooser, use App.SCREEN_LARGE and App.SCREEN_NORMAL. The layout identifier goes on Util as LAYOUT_CALENDAR, next to getScreenSize and the other helpers, so the pickers and the chooser can reach it the same way Calendar does. I could have given Calendar a private constant instead, but the pickers and chooser receive the value from outside, so one shared definition fits better.

For the calendar fields I use the JDK's own names, GregorianCalendar.AM, DECEMBER and JANUARY, rather than new constants. They already exist, they are exactly 0, 11 and 0, and anyone reading calendar code recognises them. I leave the instance-style field access such as calendarEnd.MONTH as it is. Restyling it is unrelated to naming the values and would only make the change harder to review.

The risk is accidentally changing a comparison. SCREEN_NORMAL must be 2 and SCREEN_LARGE must be 3, and each operator must stay as it is: <= stays <=, == stays ==, and >= stays >=. The orientation check in particular must still reject sizes 1 and 2 while allowing 3 and above. LAYOUT_CALENDAR must be exactly 72635781, because other code probably switches on that value when building layout params. That deserves a look wherever getLayoutParamsID or updateLayout consume the ID.

Besides the shown call sites, the definitions themselves have to exist: the screen-size values and UNIT_PIXEL on App, and LAYOUT_CALENDAR on Util. The remaining literal uses, such as SharedPrefs.LOAD_ERROR replacing the "Could not load Data" string in Stopwatch and SENSOR_DELAY_NORMAL for the orientation listener's rate, follow the same idea in their own files. Any other place still using 72635781, 38949203, 2 or 3 as a screen size probably needs the same treatment.

A test should pin the values: SCREEN_NORMAL equals 2, SCREEN_LARGE equals 3, and LAYOUT_CALENDAR equals 72635781. For behaviour, getCurrentTimeAMPM should return " AM" for a morning time and " PM" for an afternoon time. The next-day path should advance 31 December to 1 January of the following year, and the last day of another month to the first of the next month. A landscape orientation change on a normal-size screen should still show the error and destroy the app.